The generated serializer for BodyFatResponse, and the DTO serializers built the same way, decide whether to write an optional field by calling an unclear method `B` on the composite encoder. That method takes only the descriptor and no element index, so the "should this default be written?" decision cannot be made per field. The code also does not line up with the encoder API that the rest of serialization relies on.

Each optional field should ask the encoder about its own element. Then `encodeDefaults`-style settings behave correctly, and omitted defaults still decode back to the same object.

`BodyFatResponse`'s `write` method handles twelve elements, indices 0 through 11. Each one is guarded by the same pattern: it is written if `compositeEncoder.B(serialDescriptor)` is true, or if the value differs from its decode default. The nullable fields (`estimate`, `category`, `measuredOn`, `band`, `bandSource`, `bandNote`, `trendDelta`, `message`) are compared against null. `missing` and `trend` are compared against `EmptyList.INSTANCE` with `Intrinsics.areEqual`. `implausible` is written only when true, and `isEstimate` only when false. The value side of each check is fine. The problem is the left-hand call.

`B` takes only the descriptor, so it gives one answer for every element of the structure. The encoder contract asks per element, through `shouldEncodeElementDefault(descriptor, index)`. A format or encoder that wants to force some elements and not others cannot do that through a descriptor-only call. I also cannot tell what `B` actually resolves to, which makes these serializers fragile against the encoder interface. The fix is to call `shouldEncodeElementDefault` with the same index that the following `encode…Element` call uses. That keeps the two in lockstep: 0 for `estimate`, 3 for `missing`, 8 for `trend`, 10 for `isEstimate`, 11 for `message`, and so on.

I considered two alternatives and rejected both. Dropping the encoder check and relying only on the value comparison would silently stop writing defaults even when the format is configured to encode them, which changes output. Always writing every field would bloat the output and ignore the configuration. Keeping the short-circuit `||` also means the value comparison still only runs when the encoder declines to force the element, so nothing else about the ordering changes.

A few edge cases need care. The comments about the empty-list rule still hold: any empty `List` that compares equal to `EmptyList.INSTANCE` is omitted and decodes back as that default. The two boolean fields have opposite defaults, so the guards must stay `bodyFatResponse.implausible` and `!bodyFatResponse.isEstimate`. Only the index argument is new. The nullable elements keep going through `encodeNullableSerializableElement` with their existing child serializers, and the list elements keep using `$childSerializers[3]` and `$childSerializers[8]`.

The same pattern needs fixing elsewhere:
- `FoodDto`: indices 2 to 7.
- `SchoolFacetsDto`: indices 0 to 2, compared against `CollectionsKt.emptyList()`.
- `UserDietaryProfileDto`: indices 0 to 6. Its int fields also go through an unclear `v(index, value, descriptor)` call, which should become `encodeIntElement(descriptor, index, value)` with the argument order corrected. Its `$serializer` deprecation should carry the hidden level with the usual message.

Other serializers probably use `B` as well and still need a search.

Tests should pin down several behaviours:
- A default `BodyFatResponse` encoded with defaults off produces no optional keys.
- The same object encoded with defaults on produces all twelve.
- An instance with `isEstimate` set to false, `implausible` set to true, and non-empty `missing` and `trend` writes exactly those fields.
- A round trip in both configurations yields an equal object.

For `UserDietaryProfileDto`, a test should check that non-default percentages land under the right keys, and that the default ones (for example, `breakfastPct` at 20) are omitted and read back unchanged.